Every controller hardcodes full endpoint URLs inline, and several different hosts appear across them. This makes switching environments or fixing an endpoint mean editing many scattered strings. All request URLs should come from one shared place so the hosts and paths are defined once.

Right now getAirportList builds its request from a literal airport quick-search URL with queryMap appended. The comment warns that queryMap must bring its own "?" and encoding. The cities, empty-legs, conversations and user controllers follow the same pattern with their own literals, and they point at more than one host. Because of this duplication, a host change has to touch every controller, and a typo in one copy would go unnoticed. I want a single holder of endpoint strings that each controller imports, and here the airport path becomes one of its constants.

I could add a helper that joins a base and a path, but plain constants keep call sites nearly unchanged. Endpoints with an embedded id, such as conversation send, can become format strings instead. The appending behaviour has to stay exact, so the constant must not end in "?" or "/", and queryMap still carries its own separator. A test should check that the resolved airport URL equals the old literal plus queryMap.